UserDataFansGroupView still calls the old helper names `LoginRouter.Launcher.login` and `PlayResponseUtils.isSuccess`. These no longer match the renamed APIs used across the user-profile screens. The view should use the current names so it compiles, with no change to its login or join/exit-group behaviour.

The view has two outdated calls. When the user is not logged in, it sends them to login through `LoginRouter.Launcher.login(getContext())`. In `end()`, for the join or exit qun scene (op 1539), it checks the result with `PlayResponseUtils.isSuccess(errType, errCode)`. Nearby code in the same profile area is moving to clearer names, for example `onListScrolled` and `isLastPageReached` in the trend list fragment. These helpers follow the same pattern: `LoginRouter.login` and `PlayResponseUtils.isSuccessResponse`.

I am only changing the call sites and leaving the logic alone. The success check still gates casting to `ResponseJoinOrExitQun`, and a missing response body is still dropped silently. I still need to confirm that `LoginRouter.login` takes a `Context` and that `isSuccessResponse` takes `(errType, errCode)` with the same meaning. I also need to search the project for any other callers of the old names. The main test is that the project builds. A quick manual check should confirm two things: a logged-out tap still opens login, and a successful join still updates the view.